When someone leaves the home screen while the dashboard's progress or course-tab requests are still outstanding, a failed or unreadable reply that arrives afterwards can crash the app. The failure paths try to show a toast through a fragment that is no longer attached to an activity, and that throws out of the callback. Late failures like this should be dropped quietly and logged, not crash. A regression test should cover a reply that arrives only after the activity is destroyed.

In FragmentDashboardDesign2, the ShowTabCourses `onFailure` callback calls `Toast.makeText(getActivity(), getString(R.string.server_error), ...)` unguarded. The ProgressStatus response handler has a fallback that toasts `loadFailed` and hides `mLayout1`, but it catches only `Resources.NotFoundException`. Once the fragment is detached, `getString` and `getResources` throw an `IllegalStateException`, probably. The first path has no catch at all, and the second catches the wrong type, so the exception escapes the Retrofit callback.

I could check `isAdded()` or `getActivity() != null` before each toast. The code already has a pattern for this, though: the fallback sits in a try block and sends failures to `ErrorLogger.log`. Widening that catch to `Exception` and wrapping the `onFailure` toast the same way is the smallest consistent fix. It also covers any other throw from those few lines. The comment above the fallback currently says only `NotFoundException` is caught. It needs rewording to say a detached fragment's failure is only logged. The happy path is unchanged.

For the test, I sign in as a user and route both dashboard endpoints to block on a `CountDownLatch`. ProgressStatus then returns a JSON null, which should push `onResponse` into its fallback. ShowTabCourses returns the string "unreadable", which should fail parsing and reach `onFailure`. I build `HomePageActivity` with an `ActivityController` and take the fragment from `R.id.container`. Then I pause, stop and destroy the activity, release the latch, and settle. The test must pin down two things: the late replies neither crash nor escape, and the fragment really was detached when they landed. Asserting that `getActivity()` is null confirms the second. This needs imports for `Fragment`, `CountDownLatch` and `ActivityController`.